The settings screen tests cover the profile tab and SettingsActivity for jobs 67–69, but nothing covers job 8's privacy choices ("do not sell") row on the profile tab. That row should open the privacy preference center once the age check has answered. Saving there should store the user's US privacy consent string where the consent reader looks for it. Without a test that drives the real screen from tap to stored consent, a regression in this flow could slip through unnoticed. The consent choice has legal weight, so that risk is not acceptable.

Today SettingsScreensTest builds MainActivity, posts a RouteToSettingsEvent on AppModule.eventBus, and waits until the ProfileFragment's preferenceScreen is non-null. All of that sits inline in the job 67 test. I want a second test that starts from the same profile tab. So I'll move that setup into a private helper, profile(), which returns the fragment. The terms test then calls it, and the new test can reuse it without copying the wait loop.

The new test taps the row keyed by R.string.pref_key_do_not_sell. The catch is that the row only accepts taps after the age check answers, which probably happens asynchronously. If I click right away, nothing would happen. So I wait until the row's onPreferenceClickListener is non-null, using the existing waitFor, and only then call performClick. Waiting on a fixed number of looper idles instead would tie the test to how the age check is scheduled.

After the click I expect a dialog. I take the latest one from ShadowDialog and cast it to the platform android.app.AlertDialog, not the appcompat one, since that is most likely what the preference center shows. Whether that cast matches still needs a look when I run it. I press BUTTON_POSITIVE, which needs the DialogInterface import, and then idle the main looper so the save completes.

The assertion should pin down what is persisted, not the UI. The stored value is the US privacy string that CCPAString reads, under "IABGPP_6_String" in the default SharedPreferences, and it should equal "1YNN". That needs the PreferenceManager import. One subtlety is that AppModule keeps the context of the first test's Application. I'm reading from app and expecting it to be the same store, so I'll note that in a comment rather than leave it implicit. I'll also add a mention of job 8 to the class doc so it lists what the file covers. Other files may need changes for the row to work as expected; I'll check them as I go.